The REST server verticle sometimes passes the handler an incomplete request. The body, path, path params, headers or query params can come through empty or wrong, because they are captured only after the HTTP response may already have ended. Every incoming request should reach the handler with the data it actually carried.

Right now the blocking handler on the route starts a CompletableFuture.runAsync task. That task builds the Request by reading the body, normalizedPath, pathParams, request headers and queryParams from the routingContext. The response for the route is ended after that async task is scheduled, probably on the same handler path. Ending the response resets the request state, so by the time the async task reads from routingContext, the data may be gone. This is a race, and it shows up as intermittently empty or stale fields.

The fix is to build the Request synchronously inside the blocking handler, before the response ends. Only the logging and requestEventHandler.handle(request) stay asynchronous. The lambda then captures a plain, already-filled object instead of the live context. I'm keeping the async dispatch so the response isn't held up by the handler. Deferring the response end would change behaviour for callers.

I'll leave a comment explaining why the read has to happen early. A test should send a request with a body, headers, query params and a path param, and assert that the handler sees all of them, repeated enough times to catch the race.